WidgetRefresher holds leftover code that does nothing: it reads MainActivity.lightTypeface into locals that are never used, and it calls e.toString() twice in its catch block. This dead code hides what the widget check really does and ties the class to MainActivity for no reason. It should go, with the widget-refresh behaviour left exactly as it is.

When validatePhoneWidget is set, the try block gets the AppWidgetManager and builds a ComponentName for BribeZoWidget. It returns early if the manager is null or if appWidgetIds is null or empty. It also copies MainActivity.lightTypeface into a local that nothing reads. The catch block calls e.toString() twice, reads the typeface again, and returns. None of the typeface reads or the duplicate call has any effect. Once they are gone, the Typeface and MainActivity imports have no users and can go as well.

I only remove the dead statements and keep every return path and condition as it is. I keep one e.toString() so the catch block stays as close to its current form as possible, even though that call also does nothing. The same unused typeface locals sit in ShareSheetFragment and ReviewCompleteListener, so I clean those up in the same pass. A test should check that refresh still returns early when no widget ids exist and that it still proceeds when a widget is installed.